The genre detail screen no longer builds against the rest of the library code. It still refers to the song adapter by its old package. It talks to the sectioned list through short, unclear names (a section type called `a`, and calls like `q`, `e` and `u`). It also relies on a `getApp()` accessor, a `setTitle` helper and an observer type that no longer line up with the base fragment and view model.

I want the screen brought in line with the sibling library screens, using the readable sectioned-recyclerview API. Tapping, playing, reloading and titling must keep working exactly as before.

Right now `DetailGenresFragment` builds one `SongAdapter` section for the genre's songs. It wires an `ItemClickListener` whose `onItemClick` receives the section as an unclearly named type `a`. It finds the song index as `pos - adapter!!.q(item) - 1`: the adapter position, minus where the section starts, minus its header row. The option icon opens the song menu for that song. A tap on the row plays the whole list from that index.

When a load succeeds, the observer in `onCreate` clears `songs`, calls `adapter!!.u()` to drop the sections, refills and notifies. For any non-null response it sets the title from `sharedViewModel.genresName`. None of this logic is wrong. The names around it are the problem: the adapter import, the `a` type, the `q`/`e`/`u` calls, `getApp()`, `setTitle` and the nullable inner list type in the observer.

The favorites, genres and search screens are moving to the `io.github.luizgrp.sectionedrecyclerviewadapter` names at the same time: `Section`, `getSectionPosition`, `addSection` and `removeAllSections`. `SongAdapter` is now imported from `ui.screen.library.adapter.song`. So the straightforward fix is a one-for-one rename here too.

- `q(item)` becomes `getSectionPosition(item)`, keeping the same minus-one header offset.
- `e` becomes `addSection`.
- `u` becomes `removeAllSections`.
- `getApp()!!` becomes the `app!!` property, matching how `FavoriteFragment` builds its factory.
- `setTitle` becomes `setToolbarTitle`. That name probably comes from `BaseDetailFragment`, and I should confirm it there.

I'm not restructuring the click handling or the clearing logic. The goal is to keep behaviour identical while making it compile and read clearly, and a wider rewrite would hide any accidental change.

The observer type needs care. I'm tightening it from `DataResponse<List<Song>?>?` to `DataResponse<List<Song>>?`, which should match what `genresViewModel.songs` now exposes. I still need to check that declaration. The cast to `DataSuccessResponse<MutableList<Song>>` stays as it is, and so does the local `songs` that shadows the property. Clearing before refilling still happens only on SUCCESS, so loads from both `onStart` and `initView` keep replacing the contents rather than appending. The title is still set for every non-null response, whatever its status.

A test should pin down three things:

- **Index mapping:** with the header in place, tapping the first song row plays from index 0, and the option icon on a later row opens the menu for the matching song. Any drift in the header offset would show up here.
- **No duplicates:** two successive SUCCESS responses leave exactly one section and no duplicated songs.
- **Title on every response:** a non-success response still sets the toolbar title to the genre name.

Other files still need a look for the same old names. The remaining callers of `setTitle` and `getApp()`, and the `SongAdapter` move, probably touch more screens than the ones I'm updating now.